The presenter error consumers hold the attached view in a local typed as com.jess.arms.mvp.c_2. That name is unclear, and it hides that the field is simply the framework's view interface. These locals should use the framework's named view type, IView, so the handlers read clearly and stay consistent across presenters.

RechargeErrorConsumer.accept reads presenter.rootView into a local typed com.jess.arms.mvp.c_2. It null-checks that local, then casts it to BalanceRechargeView and calls showError with the fixed network-error string. The behaviour is fine. The problem is the local's type: it uses an opaque, fully qualified name rather than the framework's IView. The same pattern repeats in the other presenter consumers, including the Splash, Main, VipWeb, Prop trade and IdentityAuth ones. So I'll import com.jess.arms.mvp.IView and type the local as IView everywhere, and leave the casts and messages unchanged.

Retyping only works if presenter.rootView, and presenter.c in IdentityAuthErrorConsumer, is actually declared as IView or a subtype of it. Otherwise the assignment won't compile. I still need to check the base presenter's field declaration, and change it too if it still uses c_2. No behaviour should change: the null guard and message stay the same. A simple check is that the module compiles and a failing request still produces "网络异常" on the attached view.